The tracker class g0_2 implements an interface named f0_2 and overrides a method called g(). Both names are unclear and disagree with its own error text, which refers to MotionLayout's tracker and getYVelocity(). It should implement MotionLayout.MotionTracker and expose getYVelocity(), so callers and readers see the real API.

g0_2 currently implements f0_2 and overrides float g(). That method logs to "[R8]" and throws a RuntimeException whose text names MotionLayout$MyTracker and float getYVelocity(). The class's static initializer also always throws, so every use fails either way. The problem is naming. Nearby classes are being moved to readable names: TransitionAdapter now implements MotionLayout.TransitionListener, MotionEffect extends MotionHelper, and Flow extends VirtualLayout. This class should match, implementing MotionLayout.MotionTracker and overriding getYVelocity(), which is the name its own message already uses.

I am changing only the interface reference and the override name. The logging, the throw and the initializer behavior stay exactly as they are. Once the interface is renamed, every other override in the class still needs a look, because any method left with a short name would no longer override anything and @Override would fail to compile. Callers that go through the old f0_2 type need updating as well. The class Javadoc still says "f0_2" and should be corrected too. A test should confirm that the class compiles against MotionTracker and that calling getYVelocity() still ends in the initializer error, not a normal return.